EserviceEditPostUseCase takes two unqualified Scheduler parameters, so dependency injection cannot tell which scheduler belongs to subscribing and which to observing. The class also fails to compile because of a `.g(ResponseIdentity)` call. The use case should build, and it should get the io scheduler for subscribing and the main-thread scheduler for observing, the same wiring the other use cases use.

The constructor takes `subscribeOnScheduler: Scheduler` and `observeOnScheduler: Scheduler` with no qualifiers. With two bindings of the same type, the injector either reports a duplicate binding or supplies the same instance to both parameters, and then the work would not move off the caller's thread as intended. Neighbouring use cases such as ActivityInfoUseCase and ListInfoUseCase are being moved to `@Named("io")` and `@Named("mainThread")`. I'll use those same qualifiers here rather than invent a separate scheduler type, so that one module provides both. The module supplying those named bindings still needs a check that the names match exactly.

In the body, `repository.submitEdit(request).g(ResponseIdentity)` calls a method `g` that Flowable does not have. ResponseIdentity is a Function, so `.map` is the call that passes the response through unchanged. A test should confirm that the Dagger graph resolves and that submitEdit's emission reaches the subscriber unchanged.